In the Instagram gallery provider, the two places that read the "code" parameter from an auth redirect URL still carry an explicit String cast. The cast is redundant and clutters the code. It should go, with behaviour unchanged: "#_" still stripped, and a URL with no code still throwing early.

Both handlers read the "code" query parameter through UrlUtils.urlGetParameters(url).get("code"). They cast the result to String, then strip "#_" before starting a SimpleAsyncTask. The cast suggests urlGetParameters once returned a raw or Object-valued map. Since no other file changes with this one, I'm assuming it now returns a map with String values, so the cast does nothing. I should confirm that signature before relying on it. If the values were not String, dropping the cast would stop the code compiling rather than change what it does at runtime.

I'm removing just the cast in both places instead of also adding null handling. The comment says a URL without a code parameter throws here, before any task starts, and I want to keep that fail-fast behaviour. A test should check that "abc#_" gives "abc" and that a URL with no code still throws before any task starts.